In the audio playback helper, two private methods have misleading names. `isUrlExist` actually checks whether a local file path is stored for the URL, and `getSdCardPath` returns that stored path, which is not necessarily on an SD card. They should be renamed to say what they do, so the play logic reads correctly.

Right now the play path resets the `MediaPlayer`, then asks `isUrlExist(audioUrl)`. It streams the URL only if that check fails. The name suggests it tests whether the remote URL exists. In fact it reads `ContentsPreference.getNetFileLocalPath(audioUrl)` and returns true when the stored path is non-null and non-empty. `getSdCardPath` reads the same preference and returns it unchanged, so nothing ties it to an SD card. The comment above the branch already says a stored local path takes precedence, and the names contradict that. I'll rename them to `hasLocalCopy` and `getLocalPath`, which matches the comment and the preference they read.

This is a pure rename. Both methods are private, so the only callers are in this class: the branch in the play method. Behaviour stays the same. The path is still checked for null and length before `setDataSource`, and the streaming-plus-download fallback is untouched. I'm doing similar naming cleanups elsewhere, such as the receiver in `MainActivity` and the subscribe methods in `IMService`, and they don't interact with this one. No new test is needed beyond confirming the class compiles and that playback still prefers the stored local path.